On the money-flow page, the 沪深 and 自选 lists show zeros in the day's flow columns for every stock. The 主力净流入 figure reads 0.00 and its share of the day's amount is empty, even though the server sends the day's flows by order size. Those columns should carry the real main, large, super-large and retail net inflows and their ratios. The minute charts and K-line charts also leave some fields unfilled: the minute flag and lead line, and the after-hours volume and amount. These should be filled from the data the server already returns.

Right now the converter turns each stock's dayTrend into mainFlow, superFlow, largeFlow and mediumFlow through toFlowMoney. toFlowMoney fills only amount and ratio. The 沪深 and 自选 list rows probably read other fields: mainNet, largeNet, superLargeNet and retailNet on the item, and netInflow and netRatio on each FundFlowMoney. None of those is ever assigned, so the list shows zeros. Retail is never converted at all, even though dayTrend has retailInflow and retailRatio.

The smallest fix is to keep the existing conversion and also fill the fields the list reads. toFlowMoney should set netInflow and netRatio along with amount and ratio, so every caller gets both names filled. In the dayTrend branch, mainNet, largeNet and superLargeNet should point at the same objects as mainFlow, largeFlow and superFlow. retailNet gets its own toFlowMoney call from the retail fields. I could change the list rows to read mainFlow and the others instead. But the converter already maps one set of names onto another for the charts, as its comments describe, so filling the fields in the converter is consistent. It also leaves the view code alone. Sharing the same objects between the two names is fine as long as nothing changes one side alone; that still needs a check. mediumFlow has no matching "net" field that I know of, so it stays as it is.

The same gap exists in two other places. In the minute segments, muted should copy marked (which comes from shtFlag == 1), and gain should take fLead. In the K-line bars, lastSeen and trend should take atpVolume and atpAmount. I'll extend the comments next to each mapping so the list of field names stays accurate. These fields are only filled where the existing branches already run. Stocks without dayTrend keep their old behaviour, and so do the allDays skip and the time-only path.

A test should load the 沪深 list against the local TafServer and read the first row. The value after the 3/5/10/20-day columns, 主力净流入, should not start with "0.00". The column after it should look like a signed percentage with two decimals. That checks both the net amount and the net ratio that toFlowMoney now fills, and it tests the real row rather than the converter in isolation.